The order search screen's view model no longer fits the reworked shared layer: the base view model's paging hooks, the API service's order-list call, the list-response field and the result success check have all been renamed. The screen should build and behave like the main order list again. Loading more search results should add to the rows already shown instead of being treated as the first page again.

Right now `InputViewModel` overrides `loadOrders` and `reset`. It calls `getOrderList` with `lastId` and the trimmed keyword, reads `entity.isHasNext` and checks `orderResult.isSuccess()`. The sibling `OrderListViewModel` is moving to `loadData`/`refresh`, `getOrderListApp`, `hasNext` and a property-style `isSuccess`, so this class has to follow. Everything else stays as it is. Each order still expands into an info row, goods rows and an operate row. `lastId` still moves only on success, and `refresh` still clears `lastId` before calling the base. I keep the positional `ListModel` call here, since the sibling's named arguments changed and positional ones avoid that churn.

The behaviour fix is `currentPage`. This load never advances it, while `fetchPage` (used by `MessageViewModel`) probably does. So every load-more reports the same page and is likely handled as a fresh first page rather than appended. I increment `currentPage` right after building the `ListModel`, the same way the sibling does. The base `refresh` probably resets the page, but that needs a look.

A test should pin down three things. The first load reports the starting page and the next load reports the following one. `lastId` becomes the last order's id after success and null after an empty successful page. `refresh` clears `lastId`.